Empty maps in navigation setup and default values come from an `EmptyMap` helper that is called by two names: `emptyMap()` in some places and `h()` in others. This is confusing and hard to read. These spots should use the standard Kotlin empty map, so the code is consistent and clear about intent.

In `registerNavGraph`, the type map passed to `ComposeNavigatorDestinationBuilder` comes from `EmptyMap.emptyMap()`. Similar code elsewhere calls the same helper as `EmptyMap.h()`, and one site sizes a `LinkedHashMap` with `Maps.e(...)`. The names are inconsistent and unclear. The intent is simply an empty, read-only Kotlin map, and `CollectionsKt.emptyList()` is already used for lists on the next line. So the clean fix is `MapsKt.emptyMap()` plus the `kotlin.collections.MapsKt` import. I'm not wrapping or renaming the local helper, because that would keep an unclear indirection alive. I'd rather rely on the stdlib that the file already imports from.

Behaviour should stay the same. The map is only read by the destination builder, and deep links stay an empty list. The same swap is needed in the other navigation setups, default constructors and serializers. I also need to drop any leftover `unnamed.EmptyMap` imports and switch capacity sizing to `MapsKt.mapCapacity`. A test should check that each graph still registers its route with an empty type map.